The IFSC search dialog and the Jio plan picker store their rows in model classes with meaningless names such as StatusModel1 and StatusModel2. Their fields are named things like operatoeName2 and operatorCode2, even though they hold a bank name and an IFSC code. That makes the list adapters and dialogs hard to read and easy to misuse. The models should carry names that describe what they hold, and the app's behaviour should stay exactly the same.

Today IFSCDialogFragment parses each JSON entry's "BankName" and "IFSC" into a StatusModel1. When a row is clicked, it copies operatorCode2 into the parent ImpsAddRecipientFragment's ifsc_edt. IfscAdapter keeps a list called statusModels1 and reads operatoeName2 and operatorCode2 when it binds rows. Nothing in those names tells a reader that the second field is the IFSC code, which is exactly what the click handler relies on. The Jio plan side has the same problem: StatusModel2 carries plan name, amount, description and id.

I'll give the IFSC rows a dedicated class with bankName and ifscCode fields and a constructor taking both. I'm not renaming StatusModel1's fields in place, because the class name itself is the problem, and it may still have other users that I need to check before touching it. StatusModel2's fields are already descriptive, so renaming the class to JioPlanModel is enough there. The adapters' list fields and constructor parameters get matching names.

Every use site moves together: the import, the list type, the cast in onItemClick, the constructor call in the response loop, and the getItem and getView paths in both adapters. Constructor argument order must stay bank name first, then code, or the dialog would fill ifsc_edt with the bank name. I'll keep the existing Log.d calls in the constructor. A test should pin that a click on a row places the IFSC string, not the bank name, into ifsc_edt. The adapter should also still show the name and code in the same two TextViews.